The documents list still talks to the document model through its old change-tracking calls and old column names for the own-poll list, the favourite count and the like count. The other screens that update documents are moving to the model's current names. This list should do the same, so it keeps building and its updates land where the rest of the app reads them.

When a poll is added, DocumentsFragment appends myPoll to docGames. If trackChanges is set, it calls recordChange("own_poll", docGames), and then it always calls setValue with columns.ownPolls. The favourite toggle calls setAvailable and stores getStartTime() plus or minus one under columns.favouriteCount. The like toggle calls setHidden and stores getEndTime() plus or minus one under columns.likeCount. TaskDetailActivity, GalleryDetailActivity and DocumentOpener are switching to one shape: guard on transactional, call putRelation with the relation key, then always call setRelationList on the typed column. I follow that shape exactly instead of keeping a local adapter around the old calls. That keeps one idiom across callers, and the comment's ordering holds: the change is recorded before the value is written. The counts only need the renamed columns, totalFavourites and totalLikes, in values.put. The "own_poll" key stays the same.

Why the counts are derived from start and end time is unclear and needs its own look; I leave that arithmetic alone. Other callers of the old names probably remain elsewhere and still need checking. A test should add a poll with transactional both on and off and confirm the ownPoll relation holds the new list. It should also toggle favourite and like and check the totalFavourites and totalLikes entries, and that notifyItemChanged still fires.